The image loading code refers to Picasso and OkHttp classes and methods by short, unclear names such as aa, u and a instead of the libraries' real names. It should use the real API names (OkHttpDownloader, OkHttpClient, openConnection) so it builds against those libraries and stays readable, with caching behaviour unchanged.

Right now CacheControlDownloader extends com.squareup.picasso.aa and takes a com.squareup.okhttp.u client. It overrides a(Uri) to call the parent, then checks CachePolicy.isStaleCacheAllowed(context) on every request and adds a header before returning the connection. I want it to extend OkHttpDownloader, take an OkHttpClient, and override openConnection. The method name matters most. If the override does not match the library's real hook, Picasso never calls our version and the stale-cache header quietly stops being sent. Keeping @Override means a wrong name fails at compile time. The context field and the per-request policy check stay as they are.

PicassoProvider has to move with it. It should use Picasso.Builder with memoryCache(Cache.NONE), downloader(...) and build(). It should set the cache with setResponseCache(new HttpResponseCache(cacheDir, maxSize)), keep the same directory and size, and return the downloader. Other callers of these short names probably need the same pass. A test should check two things. First, that openConnection adds the header when stale cache is allowed and leaves it off when it is not. Second, that the built Picasso uses this downloader and no memory cache.